The device control menu's view model reports every cloud answer to the control-error notification by casting its application to EcogenieApplication. This ties a shared base view model to one application class. The refusal should still reach the notification, but be reported by the screen that opens the menu.

Right now DeviceControlMenuViewModel sends the command, then calls getApplication<EcogenieApplication>().ecnControlErrorViewModel.onControlResponse with the device uuid and the response. It does this inside its coroutine, before switching to Main and invoking onResponse. That cast fails under any other Application, and the view model ends up knowing about an app-wide notifier it does not own. I'll drop the call and the import from the view model and keep it a plain command sender that hands the response to onResponse.

DeviceEntryFragment.showControlMenu already sets onResponse. There I'll look up ecnControlErrorViewModel from the activity's application once. Inside the callback, I'll launch onControlResponse in lifecycleScope, since it is called from a coroutine today and is probably suspend. I'll do this after ActionCallback and before the success dismiss, and update the KDoc to match. One catch: only callers that set onResponse will report now, so I still need to check for other hosts of these view models. A test should check that a refused command from the sheet reaches the control-error notification and that a successful one closes the sheet.